AlphaSprite no longer fits the reworked Frame and game canvas, which probably no longer provide the hooks and pixel helpers it calls. It should read and draw its pixels through the standard MIDP image and graphics calls, with alpha blending still working, so translucent sprites keep rendering.

Right now the constructor hands itself to source.registerAlpha and then loads pixels through BaseScreen.copyImagePixels, drawAt goes through BaseScreen.drawPixels with alpha processing on, and the class overrides isOpaque to return true. The new BaseScreen is a plain Canvas that runs the tick thread, key latch and byte readers, and those static wrappers are probably gone from it. They only forwarded to MIDP anyway, so I'll call source.image.getRGB and g.drawRGB directly with the same offset, scanlength, anchor and size arguments, and keep processAlpha true. Adding wrappers back to BaseScreen would only hide two one-line MIDP calls.

Frame's hook is now copyInto, and AlphaSprite overrides isShared instead of isOpaque, still final and still returning true. I still need to check that Frame declares both, so that @Override compiles. Order matters: copyInto has to fill width and height before loadPixels sizes the array. getRGB throws if anchorX/anchorY plus the size runs past the image, so a test should build a sprite from a known frame, check the pixel copy, draw it blended, and confirm isShared returns true.